The model class that carries altitude and pressure readings is named as if it held place details. Its fields and accessors are called name, address, lat, lng, phone and website, and its doc comment describes place data. The service actually fills it with altitude and pressure values and their display texts, so every reader has to guess which misnamed slot holds which reading. I want the class's fields, accessors and doc comment named for what they really hold, without changing any values, defaults or behaviour.

Today PlaceInfo holds four strings, each defaulting to "- - -", and two doubles defaulting to 0.0f: address, name, phone, website, lat and lng. CompassRotationService keeps one as altitudeHelper, and subscribers receive it as an event. The names don't match what goes in. The test subscriber reads getName, getAddress, getPhone and getWebsite and treats them as display strings. The same mismatch appears in sibling classes. LocationInfo's title holds the latitude text. MotionData's accelX is probably the magnetic azimuth. The service's gravityValues array actually holds the magnetometer reading. So this is one piece of a wider rename toward meaning, not a behaviour fix.

I am renaming fields and accessors one for one and keeping their types and defaults. address becomes pressureText, name becomes altitudeText, lat becomes altitude, lng becomes pressure, phone becomes locationAltitudeText and website becomes nmeaPressureText. The class doc comment changes to match. I'm not restructuring the class or splitting it, because callers and the event bus only depend on the getters and setters. A pure rename keeps the change mechanical and easy to check. The slot mapping has to exactly match what the service currently writes into each slot. If I swap two names, the code still compiles but labels readings wrongly. So I still need to go through every setter call in CompassRotationService, and anything that reads PlaceInfo, and check each one against the new meaning.

Every caller of the old accessors must move to the new names: the service, the fragments that display the event, and the test subscriber. That subscriber should collect getAltitudeText, getPressureText, getLocationAltitudeText and getNmeaPressureText in that order. A test should confirm that a fresh instance still reports "- - -" for the texts and 0.0 for the numbers. It should also confirm that the values the service posts arrive in the slots whose new names describe them.